The "Connection Error" reload label setup in SearchResultEducationActivity uses throwaway local names (builder2, s, i) that say nothing about what they hold. The same block is repeated across several activities under different meaningless names. Readers must decode each copy separately. The names should describe the text, icon and span so the block reads clearly. Behaviour must stay exactly the same.

In onCreate the activity builds a SpannableStringBuilder from "Connection Error   ". It decodes R.drawable.reload into a Bitmap and wraps that in an ImageSpan. The span is set over 17..18 with SPAN_INCLUSIVE_INCLUSIVE and the result is given to the reload TextView as SPANNABLE. The logic is fine, but builder2, s and i hide their roles. The nearby comment already explains that index 17 becomes the icon and index 16 stays a gap. I will rename the three locals to reloadText, reloadIcon and reloadSpan. I am using the same names in the sibling activities (gallery search, messages, search, provinces) so the copies read the same. The no-result variants get matching noResultText, noResultIcon and noResultSpan names.

I am deliberately not pulling this into a shared helper. That would be a behavioural refactor across many files, and this pass is rename-only. The string, the 17..18 indices, the span flag, and the typeface and colour calls stay untouched. The comment still refers to the text, not the old variable names, so it needs no edit. There is no new behaviour to test. A build plus a quick look that the reload icon still sits after the text covers it.